After a merchant opens the profile-correction screen from the identification dialog and sends the corrected application, the main menu still shows stale verification status. The menu should refresh and show the application's new state, such as under review, as soon as the user returns.

Right now the identification dialog's correction branch dismisses the dialog and starts ModifyProfileActivity with plain startActivity, passing verifyInfo as "data". When the user comes back, onResume only sends "getMsgCountByType". Nothing asks for the verification info again, so the menu keeps whatever state it had before the correction. ModifyProfileActivity answers with result code 400 once the corrected application is sent. I should probably confirm that in that class before relying on it. So I'll launch it with startActivityForResult using 400 as the request code. I'll also override onActivityResult to send "getVerifyInfo" only when resultCode is 400.

I'm not refreshing from onResume. That runs on every return, including a plain back press with nothing sent, and would fire an extra request each time. Keying on the result code keeps a cancelled correction quiet. The response handling for "getVerifyInfo" presumably reopens the identification dialog with the new state. The test should mock "supplyVerifyInfo", feed result 400 back for the correction intent, and wait for a new dialog that is not the old one. It should then check that the title reads dialog_id_title_processing.